When a screen's state is Navigate, the app fires the navigation callback again every time that screen recomposes, for example when some unrelated value it draws changes. One Navigate state should produce exactly one navigation, no matter how often the screen is redrawn. Otherwise the user gets duplicate destinations pushed or repeated side effects. The behaviour should also be covered by a test.

Right now ScreenContent handles ScreenUiState.Navigate by calling onNavigate directly in the composable body. Its own comment admits that the call repeats on every recomposition while uiState stays Navigate. Composition is not a place for side effects, so any recomposition triggered by the content lambda or the parent re-runs the navigation. I want the navigation to run as an effect keyed on the state object. Wrapping it in LaunchedEffect(uiState) means it fires once when the Navigate state arrives and again only if a different Navigate value replaces it. Whether two equal Navigate values count as "the same" depends on how ScreenUiState.Navigate implements equality, which probably needs a look. I prefer this over remembering a "done" flag by hand, because the keyed effect already expresses that lifecycle. I also update the comment so it stops describing the repetition.

For the test in AppJobsTest, I set content on the activity directly. It uses a ScreenContent with a fixed Navigate(null, "Home", true) and counts onNavigate calls, while the content given to setContent reads a mutableStateOf and passes it to uiContent. Changing that state forces a recomposition. After waitForIdle, the count must be exactly 1. That pins both that navigation happens and that it doesn't repeat.